The individuals info fragment launches the image picker with bare numeric request codes, 191 for the front photo, 192 for the back photo and 193 for the cover photos. It matches the same literals in onActivityResult. Nothing ties a launch to its handler except that the numbers are typed the same in both places, and other fragments use neighbouring numbers in the same way. I want these codes to be named and kept with the app's other shared constants. The aim is that a typo or a collision can't silently route a photo to the wrong handler.

Today this fragment calls PictureSelector's forResult with 193 at the end of the cover-photo picker. The two click branches use 191 for the front photo and 192 for the back. In onActivityResult the switch on requestCode matches case 191, which sets positiveUrl and calls presenter.uploadMultiImg(positiveUrl, true). Case 192 sets reverseUrl and uploads with false. Case 193 takes the whole result list and calls uploadMultiImgs. Behaviour is correct only because each launch number and its case label happen to agree.

The problem is maintenance. The meaning of 191 versus 192 lives only in the comments and variable names next to the cases. CustomersInFragment uses 181–183 for the same three kinds of picks, and HomeFragment uses 189 for its scanner. If someone edits one side of a pair, or copies a block from the customers fragment, the photo goes to the wrong upload path or to none, and the compiler says nothing.

I'll use constants in the shared Constants class, which this file then imports. The values have to stay compile-time constant ints, because they are used as switch case labels. Private statics in this fragment would name the codes but would still leave them scattered across fragments. The sibling fragments are being moved to the same class at the same time, so keeping all the codes together makes collisions visible. The names need to keep this fragment's set apart from the customers set, so I'll suffix them with _TWO. They should keep the current values 191, 192 and 193, so nothing about which result reaches which branch changes. Whether the other fragments' values stay numerically distinct from these still needs a check in Constants itself.

There are no behavioural edge cases if the values are preserved. The launch sites and case labels must both switch over together. A half-converted pair would still work while the numbers match, but it defeats the point. The resultCode and null-data guard ahead of the switch isn't touched here. The customers fragment is getting Activity.RESULT_OK in place of -1 as part of the same cleanup, and this file's guard is worth a look for the same treatment.

A test should pin down the routing. Feed onActivityResult the front-photo constant and it should call uploadMultiImg with true. The back-photo constant should call uploadMultiImg with false, and the cover constant should call uploadMultiImgs with the list. A separate check should assert that all request-code constants in Constants are distinct.